The saved-passwords list's adapter, callback interface and fragment use names that describe the wrong actions. deleteEntry only redraws a row, onFinish ends selection, and the callbacks named as password loads and deletes actually report selection changes, edits and copies. The names should say what the code does, so readers and callers are not misled.

In PasswordAdapter, deleteEntry removes nothing from entries. It finds the entry's index and passes it to notifyItemChanged, and the fragment calls it when getUpdatedPassword emits after a note edit. exitSelectionMode ends by calling selectionListener.onFinish. The callback names are off as well: onPasswordsLoaded carries the current selection, onPasswordLoaded opens the edit dialog, and onPasswordDeleted copies to the clipboard. On the fragment, refresh leaves selection mode and updateEmptyState deletes the selected rows. I will rename deleteEntry to refreshEntry and onFinish to onSelectionFinished, and give the other callbacks and fragment methods names that match their behaviour.

This is a rename only, so the behaviour must not change. The adapter still turns selectionMode off before notifyDataSetChanged and clears the selection afterwards. Every implementer and caller has to move together: the fragment, MainActivity, the click and check listeners, and the doc comments that name the old methods. I still need to look over the rest of the project for other callers. The build should compile, and a test should confirm that exiting selection mode calls onSelectionFinished once, after the selection is cleared.